On the account cancellation confirmation screen, the "get code again" countdown keeps running after the user leaves the screen. It keeps posting button updates to a destroyed activity. The seconds shown on the button can also be off by one, because the label reads the counter after the background thread has already decremented it. The countdown should stop once the screen is gone and always show the correct remaining seconds.

Right now a plain Thread loops while `time>0`. On each tick it posts a Runnable to the UI thread that disables `validationCode` and sets its text using `time` directly. It then decrements `time` and sleeps 1000 ms. When the loop ends it posts another Runnable that re-enables the button with its original label. There are three problems. The posted Runnable reads `time` later, on the UI thread, after the decrement has probably already happened, so the label can lag or skip. Also, `time` is a plain int that is reset on the UI thread and decremented on the worker, with no visibility guarantee. And nothing stops the loop when the activity goes away, so it keeps touching views and resources of a destroyed activity for up to the full countdown.

I'll capture the current value into a final local before posting, so each tick shows exactly the value that was current when it was scheduled. I'll make `time` volatile. I'll add a volatile `destroyed` flag set in `onDestroy`, check it in the loop condition, and return early before the final re-enable post. I'm choosing this over a Handler or CountDownTimer to keep the change small. A test should check that the labels run down in order and that no UI posts happen after destroy.